EventStream's static helpers cannot combine two streams by their latest values. Callers who need a derived value whenever either of two sources changes must drop down to raw Observable calls and wrap the result themselves. The class should offer that combination directly, returning an EventStream.

The companion object already has static helpers. `of` wraps a single value with Observable.just. `concat` chains two sources, and its comment says it has no static form because Observable already has one. Nothing pairs up the latest values of two sources. I'll add a @JvmStatic `combine` that takes two ObservableSource<out Any> and a combiner of type ej.c_2, whose name is unclear but which exposes `apply(a, b)`. It will pass them to Observable.combineLatest and hand the result to `wrap`, so callers get an EventStream rather than a bare Observable. Other callers in the project that build this by hand could switch to it, but that is optional.

The semantics come from combineLatest. Nothing is emitted until both sources have produced a value. After that, each emission from either source re-invokes the combiner with the newest pair. A test should check three things: there is no output before the second source first emits, a later emission on either side produces a fresh combined value, and the return type is an EventStream.